In the shared recycler fragment base class, paging breaks at the end of the data. When a later page comes back empty, the empty-page branch never runs, and a null page would crash it. And if a load-more request fails, pull-to-refresh stays disabled, so the user cannot refresh the list. Wanted: an empty later page keeps the rows already shown and ends load more, and after a failed load-more the user can refresh again.

In handlerPage, the branch for pages after the first tests tList == null && tList.size() == 0. That condition is wrong either way. When tList is null it calls size() on null and throws. When tList is non-null it is always false. So an empty later page skips the branch and falls through to the normal path, which probably appends nothing and still advances the counters. Even when the branch did run, it hid swipeToLoadLayout and showed layout_no_data, which would wipe out rows the user had already scrolled through. Separately, onLoadMore turns refresh off. In the failure callback, the isLoadingMore branch only stops the spinner, so refresh stays off after a failed load-more.

I am changing the test to ||. For a later page I also drop the hide/no-data handling and instead call setLoadMoreEnabled(false), keeping the existing setRefreshEnabled(true). That matches the meaning "no more data" rather than "no data at all". The first-page branch still shows layout_no_data. mList and both counters are left untouched, and the comments in onLoadMore and above the page check need to say this. In the failure callback I add setRefreshEnabled(true) next to setLoadingMore(false). requestPage still advances only in handlerPage, so the next load-more retries the same page. The sibling footer and activity base classes have the same two problems and get matching fixes.

Tests should cover these cases:
- a null later page must not throw, keeps the list visible and disables load more;
- an empty later page keeps mList and both counters unchanged;
- after a failed load-more, refresh is enabled again and requestPage is not advanced.